The periodic view-log upload task can fail when new ad records are added while it is running. It walks the manager's entry list directly, so a concurrent addEntry can change the list mid-pass and break the iteration. The upload pass should keep working while entries are being added, and records added during a pass should be picked up on the next tick instead of being lost or crashing the task.

Right now ViewLogUploadTask reads manager.entries in three places with no locking: the run condition calls isEmpty on it, hasPending iterates the list to find a record whose completed flag is false, and the main pass takes a live iterator over the same list. It then loops while iterator.hasNext() and manager.persisting hold, and does network work for each record. The only guard is the persisting check, which the comment says stops the loop once addEntry starts changing the list. That is only a check made between steps. A change can still land between the check and the next iterator.next() call, or while hasPending is scanning. That fails the iteration with a concurrent-modification error or worse. I probably need to confirm that addEntry and the other writers synchronize on the manager object. The fix only works if they take the same lock.

I'll wrap hasPending's scan in synchronized (manager). For the pass, I'll copy the entries into a new ArrayList under the same lock and iterate the copy. Holding the manager lock across the whole upload loop is the other choice the code suggests. I won't do that, because it would block addEntry for the whole time HTTP connections are open. The copy keeps the lock short. The persisting check in the loop stays as it is. Records in the copy are the same objects, so marking them completed still reaches the manager's list. New records simply wait for the next tick, and I'll update the comment to say so. A test should add entries from another thread during a pass. It should check that no exception escapes and that the late records are sent on the following run.